The LoadingDialog methods for showing a tip are named show(icon, text, cancelable) and showWithListener(...). These names do not say what the methods do, and "show" is easy to confuse with a plain dialog show. We want them renamed to showTip and showTipWithCallback, with every caller updated: gift confirm, publishing, pay-password settings and the rest. Behaviour must not change, so every loading, success and error tip appears and hides exactly as it does now.

In this activity, LoadingDialog shows a tip in four places. When the order info is wrong, it uses showWithListener with an OnHideListener. During submit, it shows a non-cancelable "正在提交" tip through show(...) and keeps the returned dialog as `loading`. On success, that same instance switches to "订单提交成功" through showWithListener, and its onHide calls Navigator.openGiftOrders. On error, it dismisses `loading` and opens a fresh dialog with the server message. The problem is only the naming. A method called show that takes an icon, text and a cancelable flag is easily taken for the ordinary dialog show. showWithListener does not say that it shows a tip either.

I am renaming the methods on LoadingDialog itself and updating every caller, including the publishing and pay-password screens. I could keep the old names as deprecated wrappers, but then both spellings would stay in use. A clean rename lets the compiler point to any call site I miss.

The signatures must stay exactly as they are. showTip still has to return the dialog, because several callers chain it into a final `loading` variable and later call dismiss or reuse it. The cancelable flag and the hide callback must keep their meaning. Otherwise the submit tip could become dismissable, or the navigation after success could break.

A check should confirm three things: the project builds with no remaining references to the old names, submit still blocks taps while the request runs, and the gift orders screen opens only after the success tip hides.